Use cases such as RegisterUserMyAreaUseCase and many others in the usecase package can't be built by the dependency-injection graph. Today they have to be constructed by hand. They should be injectable directly, so view models and other consumers can get them from the DI container without manual factory code.

Right now RegisterUserMyAreaUseCase has a plain primary constructor that takes a MyAreaRepository. Nothing tells the injector how to create it, so someone probably builds it by hand in a module or provider. The same holds across the use-case layer: coupon, memo, shop events, session id, credentials, geocoding and the rest. I want constructor injection everywhere. That means annotating each primary constructor with javax.inject.Inject, which the framework picks up. I prefer this to adding more @Provides methods, because those duplicate the constructor signature and drift out of sync. Classes with no dependencies, like FilterByTextMatchUseCase, need an explicit empty constructor to carry the annotation.

There are edge cases. JudgeUpdateUserUseCase takes a raw Int versionCode, and the graph probably needs a qualified binding for it. The *Impl classes still need interface bindings. Any existing manual provider for these types should be checked and removed so the graph has no duplicate bindings. A compile of the DI graph is the real test. It should confirm that each use case can be resolved with its repository supplied.